If a tooltip is dismissed before its deferred show has run, for example right after it is requested, it can still appear, or dismissing it can crash because the dimming overlay was never set up. Dismissing early should leave nothing on screen and should never crash.

The tooltip's show path posts its work to rootView, so the root can be attached and laid out first. That work only runs later, and the dismiss path can run before it. Dismiss sets the dismissed flag and then calls rootView.removeView(overlay) unconditionally. Since overlay is a lateinit, it is probably assigned only inside the posted block. So an early dismiss throws UninitializedPropertyAccessException. Even without the crash, the posted block would still run later and show a popup the caller already closed.

The fix has two guards. The posted runnable returns straight away when dismissed is already true. The removal of the overlay only runs when ::overlay.isInitialized holds. The dismissed flag already tracks this state, so I reuse it rather than cancelling the runnable with removeCallbacks, which would mean keeping a reference to it. The wasDismissed logic stays as it is, so the listener still fires only once.

A test should dismiss before the looper runs and check three things: nothing is shown, no exception is thrown, and onDismiss is called exactly once.